The screens still import the old logger class and an old location of the screen-arguments class. Both have moved as part of a package reorganisation, so the chat screen no longer compiles against them. Update it to the new logger and the new ScreenArgs package without changing behaviour.

The chat screen imports TdLogger from app.ui and ScreenArgs from args. It calls TdLogger.logInfo when the user switches into live chat while TTS is on, just before stopTts(). In this project the logger is now Logger2 in app.ui, and ScreenArgs now lives in app.navigation. Other screens are moving to the same names, such as the blocking view controller, the video visit screens and the provider and pharmacy lists. So this file has to follow, or it breaks the build. I do a straight rename and repackage only. I keep the same log method and message text, and I leave the TTS switch logic as it is. That logic depends on reading liveChatActive before it is updated, and that must stay true.

One thing to check: VideoVisitScreen2 also imports app.videoroom.Logger2, so two classes now share the simple name Logger2. This file only needs app.ui.Logger2, but it is worth confirming there is no clash. It is also worth making sure no other ScreenArgs import is left behind. A compile of the module is the main check. A behaviour test only needs to confirm that stopTts still fires once, on the switch into live chat.